This approval-and-pay screen is out of step with the classes around it and does not build. It still calls the application's old user-id accessor, the old title-bar colour call and the user-select dialog's old callback name. Each approval tab fragment gets its check and favourite listeners through methods whose names say nothing about listeners. The tab base class now also wants the screen to say which tabs are visible. It should use the current APIs, keep behaving as before, and show the approval tab always and the pay tab only to users with pay permission.

Today the activity wires each tab fragment through calls named getPresenter, createPresenter, buildPresenter and getApproveModel. Judging by the anonymous classes passed in, they really just register an ItemCheckListener, an ItemSelectListener or a FavUserListener. The names mislead, and they no longer line up with the fragments. The fragments are meant to expose plain setters, setItemCheckListener, setItemSelectListener and setFavUserListener, so I switch every factory to those: reimbursement, request-money, loan, apply and pay. The listener bodies stay as they are. They still fill selectedApproves, still add up the "total" amount for the title, and still skip "0" and the current user when offering a favourite.

The user id comes from getEKuaiBaoApplication().getUserId() in three places. One is the favourite check after the approver search. Another is the dept value in the requestCode 1236 branch. The last is openOrgUserList, both at the top and in the needExchangeNumber case. The same move to getCurrentUserId() is happening in the detail and request-money screens, so I follow it here too. Some favourite listeners in this file compare against getCurrentUser().getId() instead. That is probably the same value, but I leave those calls alone rather than widen the edit. In openOrgUserList, an empty userId for the cashier list and the current id for a transfer still hold after the swap.

The title bar used setTitleColor(R.color.white). That hands over a resource id where a colour may be wanted, so the white might never have been resolved. The right text view next to it already uses getResources().getColor(R.color.white). I set titleView's text colour the same way, so both resolve the colour the same way. In the batch dialog's anonymous subclass, onTopClick becomes onLoanClick to match the dialog's current abstract method. Its body stays empty, as now.

I rename the static guildKey to guildBatchKey. Another screen now has its own guide key, MainActivity2.guildDtKey, so a bare guildKey is too vague. The value stays "guild_batch" plus the mobile number, and it is still built in createManager, because the presenter is created before findView and onResume read it. Since the preference string itself is unchanged, users who already dismissed the hint will not see it again. I still need to search the rest of the project for static readers of the old field name.

The base tab class now asks which tabs to show. The approval tab is always visible, so isApproveTabVisible returns true. isPayTabVisible hands off to the existing hasPayPermission. That keeps its current behaviour: false for a missing user or empty role, and a NumberFormatException for a non-numeric role. I do not copy the role parsing into a second place.

A test should show that checking an item in each tab still updates the selected count and total. It should show that dismissing the batch guide through imageview_right stores false under "guild_batch" plus the mobile number, and that the guide stays hidden afterwards. Per the existing onResume condition, it should show only while that flag is true and more than 2 pay or reimbursement bills are pending. The pay tab should appear only when hasPayPermission is true. The 1236 cashier flow should send an empty user id without an exchange number and the current user's id with one.